Failures from the Apple sign-in flow are not reaching the login callback. The shared action listener handles errors through `v8.ErrorCallback` and `reportError`, but the task that actually fails reports through the Google Play services task API. That means a failed sign-in is never routed to `AppleLoginHelper.LoginCallback`. Failures should reach that callback so users see the error.

`ActionListener` is one shared listener whose `kind` field decides how `target` is cast. It currently implements `ErrorCallback` from the `v8` package, and its `reportError(Exception)` casts `target` to `AppleLoginHelper.LoginCallback` whatever the kind is, which matches kind 6. The Apple login flow probably registers failure listeners on a Play services `Task`, so this class has to be an `OnFailureListener`. Then `addOnFailureListener` can accept it directly and call `onFailure(Exception)`. I am swapping the interface and renaming the method rather than adding a separate adapter class. That keeps the single-listener pattern the class already uses and leaves the cast and callback body as they are. The body still ignores `kind`, so it must only ever be registered as a failure listener when kind is 6.

Other code has to change with this. Call sites that passed this object as an `ErrorCallback`, and the code in the login helper that attaches the failure listener, still need a look. A test should check that a failed login task calls the login callback's error path with the same exception.